The parameter that carries the device's workstation code into the local print server request has a different, misleading name in each view model: a ZPL printer code, an LPS URL, a workstation type. These names mislead anyone reading or calling the print path. Rename them consistently to reflect what the value actually is, with no change in behaviour.

In ScanContainerViewModel, printPackingNoteViaLocalPrintServer takes a parameter called zPLPrinterCode and passes it straight to setWsCode on the LPSECAPackingNoteDTO. The activity fills it from the WORKSTATIONCODE device preference, so the value is a workstation code, not a printer code. UnassignCartViewModel calls the same thing lpsUrl, with a comment claiming the LPS address travels in that field. CountsViewModel calls it workstationType. None of these names matches the setter it feeds or the preference it comes from. I rename each parameter to workstationCode and drop the misleading comment, rather than adding a new field to the DTO or reworking how callers look up the code.

While I am in these classes, the same kind of clean-up applies to the other vague local names: formattedWorkstationCode, the misspelled formattedBluetothAddress, mBluetoothAddress, the lambda argument object in CountsViewModel, and scc in AbsZebraPrinter. All of these are pure renames, so the requests sent and the Bluetooth MAC stripping stay the same. Tests that already exercise the LPS request should still see the preference value arrive unchanged in wsCode. Callers in files I have not reviewed probably still compile, since only parameter names change, but they still need a look.